In the cache scan of CacheListActivity, some local variable names mislead readers. The name `file` holds a plain file-name string, which is easy to confuse with a File. The name `downloadManager` holds the business-info record looked up from the downloader database, not a manager. These should be renamed to say what they hold, so the scan is easier to follow and maintain. Behaviour must stay exactly the same.

The scan takes each cached item's path and cuts out the last segment after File.separator. It keeps that segment in a variable called `file`, then splits it on "&". The result is used only when there are at least five fields and field 4 matches `type`. Field 0 is parsed as the course ID key for mCacheMap. In both branches, one updating an existing list and one creating a new one, it calls findMyDownloadInfoById with the item's uri hashCode. It stores the resulting MyBusinessInfLocal? in `downloadManager` and takes only `icon` from it, falling back to an empty string. `file` suggests a File object next to `it.path` and File.separator. `downloadManager` suggests the controller rather than the record it returns.

I am renaming these to `fileName` and `businessInfo`. This is a pure rename, so the substring bounds, the split, the size check, the toInt parsing and the icon fallback all stay as they are. I am not merging the duplicated lookup out of the two branches or restructuring the map update. That would be a behavioural refactor beyond a naming fix. The variables are local to this block, so I expect no other code to need changes. A quick look for shadowing of the new names in the enclosing lambda is still worthwhile. Existing tests of the cache list grouping, if any, should pass unchanged. No new test is needed beyond confirming the grouping and the icons still appear the same way.